The weather settings in the race code use misleading names. The flag that means "cloudy" is called paused, and the flag that means "rain" is called nightMode. On RaceController, the weather label is stored in lastName, and the names paused and pitRequested do not match what they are used for. Anyone reading the rendering or menu code is led to the wrong idea. The names should say what each flag really means. This is a pure rename: how the game and the tests behave should stay exactly the same.

In RaceScene, the static paused flag picks which image drawHorizon draws, trophyImage or crashImage. The doc comment above drawHorizon already says the cloudy or drizzling sky goes here. The static nightMode flag turns on the falling grey dashes after the player car is drawn, and it picks stripeColorPair[1] over [0] in drawRoadSegment. Both weather menus set these flags together with the label. "Sunny" clears both, "Cloudy" sets only paused, and "Drizzle" sets both. So paused really means cloudy and nightMode really means raining, and I'll rename them to cloudy and raining. I'll also fix the stripeColorPair comment so it says entry 1 is used in the rain. That stays true: both the flag name and the comment now describe the same condition.

The same confusion reaches RaceController. There, paused is set when track loading finishes and gates painting in state 10, so it becomes raceActive. pitRequested is set when zero is pressed, and it picks the resume menu, so it becomes racePaused. lastName holds the weather label and becomes weather. Keeping the old names and only adding comments would leave two different things called paused, one on RaceScene and one on RaceController, and that is the worst part. So a full rename is better.

Every reference has to move with the rename. That covers GameCanvas (both weather menus, the load step, state 10, the zero key), Rally's pause-on-interrupt, ScreenPainter's weather label, GameDriver, and GameJobsTest. I also need to check whether anything else, such as save strings, reads these fields by name. The test should keep asserting that choosing Cloudy sets weather to "Cloudy" and sets RaceScene.cloudy, and that pressing zero sets racePaused and leads to Resume Game.